In the web-service class, the status strings returned by the SQL-execution helpers live in a local variable named `rs`. That name reads like a JDBC ResultSet and clashes with the naming convention used elsewhere. Rename it so that a reader sees a returned string status. The helpers should keep returning the same "<OK>" or "<ERRO>" values.

Both `jdbcExecSQL` and `jdbcExecSqlAndNotCloseConn` declare a local String named `rs` that starts as "<OK>". After the retry loop of up to five attempts, it is set to "<ERRO>" when `lErro` is true and is returned. In JDBC code, `rs` almost always means a ResultSet, so a reader can mistake these helpers for ones that return query data. The project's prefix style uses `c` for strings, as in `cQuery`. The ResultSet variable in the config screen is being renamed to a `ds` prefix for the same reason. So `cRet` fits here.

This is a pure rename inside two method bodies. Return types, values and the retry logic stay the same, and no callers need to change. The only thing to check is that every use of `rs` in each method is covered, both the initial assignment and the error branch before the return. Existing behaviour tests for the OK/ERRO results should still pass unchanged.